While Puckman is in the tunnel, only one of the two ways a player can press right or left changes his direction. A player using the other key for that direction gets no response in the tunnel, though the key is meant to steer him. Both keys should work there.

In the tunnel branch of PuckmanAI, the code reads inputBits and looks only at bit 4 for right, which sets facing 2 and takes dx from Maze.directions[2], and bit 8 for left, which sets facing 0. The game probably also maps right and left to the bits 4096 and 16384, which likely come from a second key set such as a keypad or game action. Those bits are never tested here, so that input is ignored in the tunnel. The simplest fix is to OR each alternate bit into the existing condition. That keeps the right-before-left order of the checks and leaves the facing and dx assignments as they are.

I should check that the steering code outside the tunnel already accepts both bits, so the two paths behave the same. A test should press each of the four right and left bits on its own while in the tunnel and check facing and dx. It should also confirm that when right and left are both held, right still wins.